The live challenges screen keeps polling the server every 10 seconds even after the user has left it. A reply that arrives after the screen stops starts a fresh countdown, so requests keep firing in the background. When a reply cannot be parsed, polling stops silently until the user swipes or comes back. The slider timer also outlives the screen's view. Polling should run only while the screen is visible, should survive a malformed reply, and should stop cleanly when the view goes away. A companion screen has the same polling problem.

In LiveChallenges, showMatch calls getTimer from both success branches. getTimer starts a one-shot 10,000 ms CountDownTimer whose onFinish calls showMatch again, so the loop keeps itself going. The existing countdownTimer cancel, probably in onStop, only catches a countdown that is already running. A request still in flight at that moment comes back later and calls getTimer, which starts a new countdown with nothing left to cancel it. The catch block starts no countdown, so one bad reply ends polling. The slider `timer` is created in onCreateView and never cancelled when the view is destroyed.

The simplest fix is one guard inside getTimer: return unless the lifecycle is at least STARTED. That covers every caller, including a late response. The other option is to track pending calls and cancel them in onStop, which touches more code. With the guard in place, the catch block can call getTimer too. The existing finally-style setRefreshing(false) still runs after the catch. A network failure still starts no countdown, and the comment stays true: polling resumes after a swipe, onRefresh or onResume. In onDestroyView I cancel `timer`, because onCreateView builds a new one. MyChallenges gets the same guard and the same parse-error retry. Its immediate retry in onFailure also needs a STARTED check so it stops when the fragment stops.

A test should check three things. A response delivered after onStop creates no countdown. A parse error while started does schedule one. onDestroyView cancels the slider timer.